The legacy command center's Dagger providers hand out `AlarmController` and `AnalyticsLogger`, but the app component supplies `birdBluetoothManagerV1()` and `analyticsManager()`. Presenters now take the shared core-interface manager types. The injection graph should provide exactly those types so that wiring stays consistent across components.

In `DaggerLegacyCommandCenter`, two provider classes expose return types named `AlarmController` and `AnalyticsLogger`, imported from the unnamed package. Their bodies pass `appComponent.birdBluetoothManagerV1()` and `appComponent.analyticsManager()` through `g7o.e`. The names are misleading. The presenters that consume these dependencies, such as `IdToolPresenter`, `RideManager2`, `BulkScanPresenter2` and `LocateBirdPresenter`, are moving to `BirdBluetoothManager` and `AnalyticsManager` from `co.welnonia.android.coreinterface.manager`. The providers have to match, or the graph won't type-check.

I'll switch the two imports and the two `get()` return types, and leave the bodies alone because they already call the right component methods. The owned-bird-details component gets the same treatment, and it also swaps `LocationProvider` for `ReactiveLocationManager`. That location swap probably doesn't apply here, but I should check whether this class has a location provider as well. The same goes for whether any other references to the old types remain in this file. A compile of the whole graph is the real test, with the presenters receiving the expected instances.